Saving a stream into the cache can leave junk behind. If copying into the new cache file fails partway, the error is logged and null is returned, but the half-written file stays on disk. Separately, the routine that writes an image into the cache never closes its output stream if the write throws. Failed saves should leave no partial files and no open file handles, so the cache does not fill with garbage and descriptors do not leak.

In the stream-saving path, `file` is a local declared inside the inner try. It is built from `childPrefix`, the current milliseconds and a random UUID, then filled through `FileOutputStream(file).use`. The `use` block closes the stream on failure, but the catch only logs through `UiHelpers.logError` and returns null. Because `file` is scoped inside the try, the catch cannot see it, so the partial file is orphaned. I'll lift `file` to a nullable `var` declared before the outer try and call `file?.delete()` in the catch. The null-safe call covers failures before the file is named, for example while building or creating `dir`, when there is nothing to delete. I'm not deleting in the outer `finally`, because it also runs on success, where the file must survive as the returned `Uri`.

In `createImageInCache`, the FileOutputStream is opened, written, flushed and closed by hand, so an exception in `write` or `flush` skips `close`. Wrapping the write in `use` makes the close happen either way while keeping the same bytes written. A test should make the input stream throw mid-copy and assert that null comes back and that no file with the prefix remains in the cache directory. A second test should check that a successful save still returns a URI to an existing file.